The legacy .doc handling class in com.valroro.o2.formula has been renamed, from DocFileHandler to DocumentBuilder. DataFragment still refers to the old name, so it no longer compiles and the app cannot build. DataFragment needs to use the renamed class wherever it parses, creates or renders .doc documents. Opening, creating and saving UTI_DOC files should behave exactly as before, and the other formats should be left alone.

DataFragment reaches DocFileHandler in three UTI_DOC branches. When a file is loaded, it builds an EmptyFormatRecord with the current colour and calls parse(data, slot, options). For a new document, it calls newDocument with a theme built from WordprocessorView's theme settings. On save, it calls render on the LayoutNode style, with options carrying manualSave and the colour. The class now lives under a new name in the same package, so I only need to change the import and these three call sites. The arguments, the options setup and the surrounding UTI checks all stay as they are.

I'm not adding a forwarding alias under the old name. That would just keep a stale name around, and DocumentBuilder will probably be the one place .doc logic lives from now on. I still need to check that DocumentBuilder keeps parse, newDocument and render with the same signatures and static access. If render's return type or parse's result type has shifted, the assignments to data and out.style would break. I should also search the rest of the project for leftover DocFileHandler references. A test should open an existing .doc, save it and reopen it, and create a new .doc, confirming each path still goes through the renamed class and the manualSave and colour options still carry through.